The step-by-step solution screen no longer builds. StepActivity calls members that nothing in the project provides: a scroll listener is attached and view holders are looked up through methods with unclear short names. The GPT solution and answer rows read a property their data classes do not have. The toolbar setup is called but never defined. The step-row views are typed as plain View yet are asked for their step and open state. The screen should compile and behave as before: rows expand and collapse, other rows close, GPT text and Wolfram images show, and the back arrow works.

StepActivity wires its RecyclerView in onCreate. It sets an ExtraLinearLayoutManager and the adapter, then attaches a StepScrollListener through a call named `i`. Further down, when one row opens, the code walks expandedStates and closes every other open row. It finds each row's holder through `rv.L(pos)`, and if that returns nothing it falls back to reflection on RecyclerView internals, using a nested type written `RecyclerView.t_2`. None of these names resolves against the RecyclerView API, so the file does not compile. The meaning of each call is clear from its context: attach a scroll listener, find the view holder for an adapter position, and name the Recycler class. I will use addOnScrollListener, findViewHolderForAdapterPosition and RecyclerView.Recycler. I will not invent aliases for the odd names.

The reflection fallback keeps its current contract. The existing comment says any failure there gives an empty list, so that entry is only marked collapsed in expandedStates and no view changes. I am only fixing the class reference, not reworking that path. Since it now resolves to a real nested class, I still need to confirm that the field lookup and the get call end up on the documented empty-list path rather than throwing something the surrounding code does not catch.

onCreate calls setupToolbar(true), but this activity does not define it, and I am not relying on BaseVBActivity to supply it. I will add a small private helper. It makes binding.toolbar the support action bar, shows the up arrow when asked, and sends navigation clicks to onBackPressed. The existing showSolutionTitle branch sets binding.toolbar.title after this call, so the title override still applies once the toolbar is the action bar.

The row-0 step views are StepContainerLayout, but the binding types them as View. The collapse code calls setExpanded(false, false) on binding.root, and other places read stepItem and expanded and call refresh and the callback setters. A separate `step` package will hold View extensions that keep a step and open state per view in a WeakHashMap. They also cast to StepContainerLayout to forward the arrow, more-step and before-change callbacks. I only need to import them here. I prefer this to changing the binding's declared type, because the generated binding follows the layout and other screens share it. One behaviour to keep in mind: setExpanded returns early when the state is already the target. So closing a row that is already closed does nothing and does not fire the before-change callback.

The GPT solution and answer rows pass data.content to rtvContent.setContent. StepGPTSolution and StepGPTResult probably expose the array as `contents`, so both reads become `contents` and keep the emptyArray() fallback for null. The Wolfram row inflates one of two bindings and adds the result into holder.binding.root. I will use the rootView property for both the inflated subviews and the container. I still need to check that on each binding it resolves to the intended view, because on a plain View that name means the top of the hierarchy.

For tests, compiling the screen is the first check. Beyond that, I want to pin down a few behaviours. Opening a step row should close any other open row whose holder is on screen and mark it false in expandedStates. An off-screen open row should only be marked collapsed. The scroll listener should receive scroll events. GPT rows should render their contents, and a null value should leave the view empty without crashing. The toolbar back arrow should finish the activity, and the Solution title should appear when showSolutionTitle is set.